The zoom-calibration requests in DeviceCalibrateZoomSetting hard-code their protocol command codes as bare numbers: 376 for the focal-set request, 476 for its reply, and 881 for the remote-set wrapper. Anyone reading or maintaining this code has to know what each number means. If a code ever changes, every literal has to be found by hand. The class should use the project's shared protocol command definitions. The bytes sent and the replies accepted must stay exactly the same.

Today both calibration paths in DeviceCalibrateZoomSetting work with literal numbers. The direct path writes 376 at offset 0 of the buffer, followed by the device ID. The server path writes 881 at offset 0, and later writes the device ID at 126 and 376 at 130. Both paths then read the reply's command word at offset 0 and accept it only if it equals 476. When it does, a result of 1001 maps to 256, and any other result value is returned unchanged. Nothing is wrong with that behaviour. The problem is that the numbers carry no meaning and are repeated, so a mismatch between request and response codes would be easy to introduce.

No other file needs to change, so I expect the shared Defines class already holds named constants for these codes, next to OS_PHONE_TYPE, which this class already uses. I want to reuse them rather than add private constants here, so there is a single place where protocol codes live. The one thing I must verify is that the values match exactly: the set-focal request must be 376, its response 476, and the remote-set request 881. Any drift would silently break framing or cause every reply to be rejected.

This change leaves the byte offsets, the result mapping and the comment wording untouched. A test should confirm that the serialized buffers still carry 376 at offsets 0 and 130 and 881 at offset 0 in the server frame. It should also confirm that a reply whose command is 476 with result 1001 still yields 256, while a reply with any other command is not accepted.